The order screens talk to each other through bare numbers in their activity-result handshakes, such as 3 and 8. These are easy to mistype and hard to match across files. The request and result codes should be named and shared once, so the callers and the cancel-order screen always agree.

Right now SellerActivityCancleOrder finishes its cancel flow in the handler's case 1 by calling setResult(3), then finish(). The screens that launch order detail pages, such as TobeReceivedActivity and TobeSellerEvaluadedActivity, call startActivityForResult with a literal 3. TobeSellerEvaluadedActivity also uses a literal 8 for its remark flow, both when it starts that flow and when it checks requestCode and resultCode in onActivityResult. Nothing ties these numbers together, so a change in one place silently breaks the match in another.

I'll send the cancel screen's result code through the shared Constant class in the application package, as ORDER_RESULT_CODE, and import Constant. The callers switch to ORDER_REQUEST_CODE and to the REMARK_* codes. The values have to stay what they are today (3 and 8), or current handlers stop matching. So a test should pin that the cancel screen still returns a result its caller accepts. Any other screen that checks result code 3 from this activity probably still uses a literal and needs a look.